Several names in the audio cache service mislead anyone reading it. The pending-download set is filled through a parameter called `filename` although it holds download sources. The cache directory is held in a variable called `nomedia`. The downloaded flag is passed as `hasItem`. Rename these so each name says what the value is, without changing any behaviour, so the code is easier to maintain.

In AudioCacheService, `addPendingDownload` takes a `filename` and adds it to `pendingDownloads`. The comment there calls the entry a source, and `isPending` takes `from`, so the value is really the source key and should carry that name. In the queueing path, a `File` called `nomedia` wraps `cacheMap.getDirectory()` and only gets `mkdirs()` called on it. The name suggests a .nomedia marker file, but it is the cache directory, so I'm calling it `cacheDir`. `setItemFlag` passes its boolean to `cacheMap.setDownloaded`, so `downloaded` is the honest name rather than `hasItem`.

These are local and parameter renames only, so no caller signature changes and callers need no edits. The ArraySet deduplication, the lazy creation of the set, and the null check on `cacheMap` all stay the same. I'm not folding in any logic change such as checking the result of `mkdirs()`, because that would mix behaviour into a naming cleanup. Related renames in the playlist manager (`fileLoader` to `playlistFile`) and the dialog callback (`trackInfoBuffer` to `metadata`) go alongside for consistency. Existing tests should pass unchanged. At most, a check that a source added twice still makes `isPending` return true confirms nothing moved.